The crystal lock screen's code does not say what its values mean. The constructor takes `backDepth` and `duration`, and the renderer is set up with `w` and `h`. Yet the lock screen contract documents these same two floats as `minRadius` and `maxRadius`: pixel sizes for the effect at a touch and for the unlock distance. The factory that creates the container calls them something else again. The GL and view setup also passes raw numbers that need comments to explain. I want the names and values to say what they mean, with no change in behaviour, so the code is not misread.

Right now `CrystalLockScreen` takes two floats named `backDepth` and `duration`. It forwards them to `EffectContainer` and into `initCrystalView`, where they become `w` and `h` and go to `new CrystalRenderer(context, w, h)`. The abstract `getEffectContainer` in `BaseLockscreen` documents them as `minRadius` and `maxRadius` in pixels. `CrystalLockscreen.getEffectContainer` calls them `screenShadowAlpha` and `longHintWidth`. That is four names for one pair of values, and three of them contradict the documented contract. Since these values control the touch size and the unlock distance, a wrong name invites a wrong edit.

I'll name them `minRadius` and `maxRadius` through the whole chain: the `CrystalLockscreen` factory, the `CrystalLockScreen` constructor and `initCrystalView`. I'll also change `realViewHolder` and `effectFrame` to `contentView` and `rootView` in the base signature and the factory, so they match the constructor. I could instead add comments beside the old names. But the contract already states the meaning, so renaming removes the mismatch rather than recording it. `CrystalRenderer`'s own constructor parameters probably deserve the same names, and I still need to look at them.

The magic numbers in `initCrystalView` and `updateBackground` get the same treatment. I'll replace -3 with `PixelFormat.TRANSLUCENT`, 0 in `setRenderMode` with `GLSurfaceView.RENDERMODE_WHEN_DIRTY`, and the visibility codes 0 and 4 with `View.VISIBLE` and `View.INVISIBLE`. The window type 1000 becomes `WindowManager.LayoutParams.TYPE_APPLICATION_PANEL`, and the `Paint` flag 7 becomes `ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG | DITHER_FLAG`. Each constant has exactly the old value, so behaviour stays the same. The comments that only decoded numbers can shrink. I'll keep the comment about the ordering around `setRenderer`, since that still carries information a name can't. The `(float)` casts on `outPoint.x` and `outPoint.y` can go because int widens to float implicitly. Local names like `obtain`, `linearLayoutBitmap` and `currentLayoutBitmap` become `background`, `contentCache` and `contentBitmap`.

The one step that needs care is in `onDrawFrame`. There, `oldBackgroundBitmap` is a snapshot of `this.backgroundBitmap` taken before the `crystalBitmap == null` branch. I want to drop that snapshot and read the field directly. This is only equivalent if nothing inside the branch reassigns `backgroundBitmap`. The branch takes a shot and may set `needRefreshCrystal`, so I need to confirm that the shot path does not touch `backgroundBitmap`, including from another thread. If it can, the snapshot must stay. The outer `backgroundBitmap != null` check has the same dependency.

In `getEffectBridge` I'll drop the pointless `mEffectBridge` local and return `new RendererBinder()` directly, after `setListener`, so the binder is now constructed after that call rather than before it. I'll leave alone the odd `if (!this.baseValue)` inside a block guarded by `this.baseValue`, and the static `cachedBitmap` reset. Neither is part of this cleanup.

There is no new behaviour to test, so a test should pin down that nothing moved. Constructing the container through `getEffectContainer` with distinct minimum and maximum values should reach `CrystalRenderer` in that order. The view should still come up translucent, render only when dirty, stay visible, and use the panel window type. In mode 0, the content view's cache should still be drawn onto the background copy at the view's location. The first frame should still hand the renderer the background bitmap, and fall back to it as the crystal image when there is no root.